The mTickets screens still import utilities and views from the old com.ih.impl and com.sellatec.mtickets util/view packages, which have moved to the shared citywallet library. This file should build against the shared locations again, so that mTickets compiles inside the citywallet app.

This screen imports LogUtil from com.ih.impl.util, ImageUtil from com.sellatec.mtickets.util, and a Scroller from com.sellatec.mtickets.view. The shared helpers now live under com.sellatec.citywallet.util, so these old imports no longer match the project layout. The same move shows up across the module: LogUtil, SharedPreferencesUtil, StringUtils, FileUtil and ImageUtil go to the citywallet util package, and views like MTXListView, MyGallery and ScrollPoints go to the citywallet view package. I only need to repoint the imports. Method calls on LogUtil and ImageUtil stay the same, as long as the moved classes keep their signatures. That still needs checking.

For Scroller, I plan to use android.widget.Scroller rather than the app's own copy. The DragLayout file makes the same switch.

This file's other imports stay as they are:
- DragLayout and SmoothInterpolator remain in com.sellatec.mtickets.view.
- MTicketHandler and MTicketJsonUtil remain in the mTickets http packages.
- MerchantBean remains in the mTickets bean package.

The risk is with Scroller. If this file calls anything the old custom Scroller had that the framework class lacks, that call will fail to compile. It could also behave differently, for example in how it handles an interpolator passed to the constructor. The check is that the module compiles, and that the scrolling and drag animation on this screen still behave as before.